The Context extension that returns a resource string array is named getStringArray2, a name that explains nothing. Several callers import it under the alias getStringArray to make call sites read naturally. It should be called getStringArray everywhere so the code reads consistently and no aliasing is needed.

Right now the extension in app.ext is declared as Context.getStringArray2(id), and it just delegates to resources.getStringArray(id). Some files call getStringArray2 directly, including this custom method dialog when it builds methodNames from R.array.calculation_methods and drops the last entry. Other files import it "as getStringArray". So the same helper appears under two names across the codebase. The suffix "2" is unclear and gives no reason not to use the plain name. There is no clash with a Context member function of that name, so dropping the suffix is enough.

I rename the declaration and update every import and call site to match. That covers this dialog, MenuSettingsViewModel, both date picker dialogs, the Prayer and AzanSound enums, and the files that used the alias, which now import getStringArray plainly. Behaviour doesn't change: each call returns the same array, and dropLast(1) here stays as it is. Further files still need a look for leftover references to the old name. The compiler will flag any I miss, so a clean build is the main check. No new test is needed beyond existing coverage of the label lookups.